Several click-listener classes in the device settings code are misleadingly named. The moisture listener opens either the normal-moisture or the moisture-range picker but is named only for the range, and its temperature counterpart has the same problem. The rest-time listener does not say it belongs to the fan. These classes need names that match what they handle, so readers stop misreading them.

MoistureRangeClickListener takes a mode. Mode 0 opens the normal moisture picker and mode 1 opens the moisture range picker. Each picker also gets the other setting, and fallbackValue is used when that setting is unset. The class covers both moisture settings, so naming it after the range alone misleads. TemperatureRangeClickListener has the same problem: mode 0 opens the temperature range picker and mode 1 opens the ambient picker. RestTimeClickListener only edits the fan's rest period, so FanRestTimeClickListener is clearer. I rename the classes and leave their behaviour alone, rather than splitting each one into two single-mode classes.

The constructors change name with their classes, and their signatures, fields and mode meanings stay the same. DeviceClickListener needs its imports and its constructor calls updated for the fan rest, temperature and moisture views. Other references, such as layouts, reflection or proguard rules, probably need a search too. A build check is enough here, but a test could confirm that mode 0 and mode 1 still open the same pickers.